The cart page gets its totals and selection wrong when more than one shop has checked items. Checking an item, or checking a whole shop, recalculates the price, discount and selected cart ids from that one shop only. Items already checked in other shops drop out of the total and out of the checkout, delete and move-to-favorites requests. Select-all shows the right totals, but "move to favorites" afterwards sends an empty or stale list. After the cart reloads from the server, old ids can linger. The totals and every action should always reflect exactly what is checked across the whole cart.

Three paths in the cart fragment compute the selection, and they disagree. The select-all handler walks every shop in goodsList, sums price and expected price over the checked SKUs, and builds the comma-joined skuIds. It never touches skuList. The per-shop selection handler and onCalculate both clear skuList and rebuild skuIds and skuList, but they only loop over goodsList.get(position).getNormalSkus(). Anything checked in another shop is silently left out. moveToCollect sends skuList.toString() as "catIds", so after select-all it sends whatever the last per-shop click left behind, or an empty "[]".

The root cause is that each handler treats the clicked shop as the whole selection, while the checkboxes in other shops stay checked on screen. I could keep a running selection and add or remove only the clicked shop's ids. But that needs diffing against the previous state, and it breaks as soon as the list is replaced. Recomputing from scratch over every shop on each change is simpler and always matches the visible check state. The cart is small enough that a nested loop over shops and SKUs is no concern. So both the per-shop handler and onCalculate get an outer loop over goodsList.size(). Each SKU's cart id goes into skuList inside the isChecked block, next to the skuIds append. The inner body stays as it is. The comment in onCalculate keeps its point: it counts checked SKUs of any status, unlike selectAll, which only checks status 1.

For select-all, I clear skuList before the loop and add each checked SKU's cart id alongside the skuIds append. That keeps skuList and skuIds describing the same set. Deselecting everything then leaves both empty. The comment above moveToCollect has to change, because it currently documents that select-all does not fill skuList. The "[a, b]" toString format stays as it is, since other code may depend on it.

The two server-reload callbacks replace goodsList with frontBean.getData() and zero the total labels. The new list arrives with nothing checked, yet skuIds and skuList still hold the old ids. A delete or collect right after a refresh could then act on items the user no longer sees as selected. Resetting skuIds to "" and clearing skuList there keeps the state consistent with the zeroed totals.

I also take the tvCollect click registration out of the listener setup that follows the select-all handler, leaving the delete listener in place. I need to confirm the collect button is still wired somewhere in this fragment. It must keep debouncing and calling moveToCollect, and there should not be two listeners registered for it.

Tests should check one item in shop A and one in shop B, one at a time. The total and discount labels should show the sum of both, and the checkout ids should contain both cart ids. Unchecking the shop B item should leave only the shop A item. A test should also press select-all, then move to favorites, and assert that the request's catIds lists every checked cart id. Finally, a test should trigger a reload and confirm that a following collect or delete sends no leftover ids.